The sound-playing calls in the composter and sweet berry bush blocks wrap each integer block coordinate in an explicit (double) cast before adding 0.5. The casts add noise without changing behaviour. They should be dropped so these calls read cleanly and consistently, with identical sound positions.

In BlockComposter, every call to world.func_72908_a centres the sound on the block by passing (double) x + 0.5, and the same for y and z. This happens in the empty branch and in the ready, fill_success and fill branches. BlockSweetBerryBush does the same with 0.5D literals in its berry_pick sound. x, y and z are ints, and 0.5 and 0.5D are double literals, so Java already widens each int to double before the addition. The cast changes nothing. I can simply remove it, which keeps the exact same values and the same method overload. I leave the 0.5 versus 0.5D literal style as each file has it, because either form is a double.

The only risk is precedence or integer arithmetic creeping in. Since the literal is a double, the sum can never be done in int. The sound names, volumes and pitch expressions stay untouched. Other blocks probably share this pattern and can get the same treatment. No new test is really needed beyond checking that it compiles, and perhaps confirming in game that the sounds still come from the block centre.